The processing code is full of explicit downcasts on values that are already typed, such as results of the packing-note data access, generic load calls and iterator elements. These casts hide what the APIs really return, add compiler noise and can mask real type mismatches. Remove the redundant casts so the code relies on the declared return types and stays readable.

In the linen smoothener processing, `getListForCustomerAutoLoadPacking` and `buildDelVarForCancelledPrePackingNoteList` are assigned to `ArrayList` variables through explicit casts. If those methods now return `ArrayList<Long>` and `ArrayList<DeliveryVariations>`, the casts do nothing and can go. The same pattern runs through the delivery note generator, canceller and packing note processor: `genericLoadInfo(id, Class)`, `makeCopy()`, `getUnique(...)` and typed iterators' `next()` all get cast to a type they probably already produce. This is a cleanup of redundant code, not a behaviour change. I could widen the local variables to `List` instead, but keeping `ArrayList` keeps the edit minimal. That only compiles if the declared return types really are `ArrayList`, so I still need to check the data access signatures.

The same caveat holds in the other files. Dropping the casts on `genericLoadInfo` and `makeCopy` compiles only if those methods are generic or have covariant returns. Each one needs a check, and so does any other caller still casting. Runtime behaviour should stay the same. A clean compile plus the existing tests around cancelling and regenerating auto-load packing notes, and delivery-variation creation, should be enough to confirm it.